Several Robolectric tests that host screens in Main each repeat the same teardown. It resets ApiConfig, puts the T platform address back to the configured ec_server_url, and shuts down the mock server. The copies have already drifted in their comments and imports. A test that forgets part of the reset leaves moved addresses behind for the next test. The teardown should be one shared step that every such test uses.

Today MainHost starts a MockWebServer and points ApiConfig.apiBaseUrl and ApiConfig.BASE_URL at it. When Main runs, its mall screen also moves TPConstants' URL at index 0. Each test's tearDown then undoes this by hand: ApiConfig.init with the application context, TPConstants.setURL(0, ec_server_url), and server.shutdown(). That duplication is the problem. The redirect happens in MainHost's setup, so the undo belongs beside it in MainHost. That keeps setup and reset in the same place. I'll add a static stop method there that takes the server, restores both addresses from ApplicationProvider's context, and then shuts the server down. Shutdown comes last, so the addresses are restored even if shutdown throws IOException.

Each affected test then calls this one method in place of its three lines. Its test-specific cleanup stays: Navigator.clearNavigatorList, LoginUtils.clearLoginUid, TagRepository's back bitmap, and BfApiURL.BF_TpBaseDomain. I'll also drop the imports that are no longer used: ApplicationProvider, ApiConfig and TPConstants where nothing else needs them. Some files still use ApplicationProvider or ApiConfig elsewhere and keep those imports. Other tests probably repeat the same teardown and still need a look. A check should confirm that a later test sees the configured T platform URL and the API base again.